Kotlin code calling our Java Retrofit suspend interfaces sees each result type as a platform type, because the continuation's response type parameter carries no nullness. Callers should get non-null response objects for these endpoints, so Kotlin stops treating results as possibly null or unchecked.

Each suspend-style method in ActivitiesAPIV3 (getRoundActivity and the two paged activity queries taking before, since and count) takes a Continuation whose lower-bounded type argument, UserActivityResponse or UserActivitiesResponse, has no nullness annotation. The parameter itself is @NotNull and the return Object is @Nullable, but Kotlin infers the resumed value from that type argument, so it becomes a platform type. The fix is a type-use @NotNull on the type argument itself, written inside the wildcard bound. Annotating the method again would not reach it. This probably relies on the JetBrains @NotNull supporting type-use targets, which is worth confirming.

This needs to be done the same way across the other Retrofit interfaces, such as ActivitiesAPIV2, CoursesAPI, ChallengeInviteAPI and ConfigAPI. Continuation<Object> and Unit-returning endpoints have a different result contract and still need a look before annotating. A Kotlin compile check should confirm call sites see non-null types.